WebViewActivity spells out full package paths for its title bar and web view fields and casts, which makes a small screen noisy to read. It should read like the project's other activities are meant to: short type names, with no change to behaviour.

Right now the activity declares mIdTitleBar as com.brabevel.yyviewsdklibrary.View.TitleBarView and mWebView as android.webkit.WebView. initView repeats those full names in the casts on findViewById for R.id.id_title_bar and R.id.webView. Nothing is broken. The qualified names are just clutter, and the same cleanup is going into MainActivity and FloatSeachSDK, so this file should match them.

I'll import TitleBarView next to the existing LoadingDialog import from the same library, and use the short names in the fields and casts. The file already imports WebViewClient from android.webkit. I still need to check that android.webkit.WebView is imported too, and add it if not. I'm keeping the explicit casts rather than dropping them as MainActivity does for its View field. These casts narrow to a concrete type, so removing them depends on the generic findViewById in the compile SDK, and that is a separate question. There is no behaviour to test beyond the build compiling and the screen still showing the "url" extra under the "title" extra.